The feedback screen does not build, or does not work. Its view fields have @BindView annotations with no view id, and its top bar is set up through calls named t and o. It needs to bind its title bar, banner container and text box. It should show the "问题反馈" title and a working back button, like the other screens.

Today FeedBackActivity marks topBar, bannerView and et1 with a bare @BindView. ButterKnife cannot bind a field without an id. In initView it calls topBar.t(...) and topBar.o(...), which are unclear names rather than the QMUITopBarLayout API. The companion FeedBackActivity_ViewBinding already looks up R.id.topbar, R.id.bannerView and R.id.et1, so those are the ids the annotations should carry. The top-bar calls become setTitle and addLeftImageButton, matching the calls in MineActivity and PrivacyActivity. I keep the annotation-based binding instead of switching to findViewById as AboutActivity does. The binding class and its onClick handler expect the fields to be set by the binder, and its comment notes that et1 must already be bound before the first tap.

The binding class should also get an unbind that clears topBar, bannerView and et1. It should keep a reference to the target for that. A test should open the screen and check that the title reads "问题反馈". It should check that the back button closes the activity and that et1 is not null when submit is tapped.